This activity still imports android.graphics.Color and Material's Snackbar, but nothing in it uses them. The unused imports add lint and IDE warnings and suggest the screen shows snackbars when it doesn't. Clear them out with no change in behaviour.

The file imports Color and Snackbar next to what it really uses: dialogs, intents, bitmaps, permissions, and a RecyclerView with a GridLayoutManager. Searching the file, I find no reference to either class. They are probably left over from an older way of showing messages, though I can't be sure of that. If either were still used, deleting its import would stop the file from compiling, so the compiler confirms this. That is why I delete the imports rather than suppress the warning or rewrite some user message as a snackbar. The second option would add behaviour nobody asked for.

Nothing else in this file needs to change. Other files may still use the Material dependency, so I leave it alone and don't judge it from this one file. There is no runtime behaviour to test. It is enough that the module compiles and the existing Robolectric tests for this activity still pass, including the scheduling flow in SnapEngageTest.